The dialog that asks for storage permission in settings is still built with the old AlertDialog parameter names (text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick). The ui_kit dialog API has been renamed. This call site needs to match it so the module compiles and matches the other history dialogs.

RequestToGiveStoragePermissionInSettingsDialog passes the permission title and text string resources to AlertDialog. It also passes Action_Settings as the confirm label and Action_Later as the dismiss label, and wires onOpenSettings and onLater to the confirm and dismiss clicks. The ui_kit dialogs now use a primary/secondary naming scheme. The error dialog next to this one already moves to primaryText, secondaryText, onPrimaryClick and onSecondaryClick. So this call probably no longer compiles against the new signature.

The fix is a rename only. text becomes message, confirm becomes primary, and dismiss becomes secondary. Settings stays the primary action and Later the secondary one, so button order and callbacks don't change. The title keeps its argument name. I'm not switching to AlertDialogContent as the error dialog does, because this dialog only shows plain strings. I should still check that AlertDialog really exposes a message parameter. A quick test should confirm that tapping Settings calls onOpenSettings and tapping Later calls onLater.